In the add-reminder screen, the loop that builds the weekday byte array casts every item from the week list adapter to WeekBean before checking whether it is selected. The cast is noise, and it drags in an otherwise unneeded import. The selection check should read the adapter's items directly, with the same result, and the file should drop the now-unused import.

Right now AddRemindActivity loops over a seven-slot byte array. For each index it takes weekListAdapter.getdata().get(i), casts it to WeekBean and calls isIs_select(). A selected slot gets 1 and sets is_add; otherwise the else branch runs. The explicit cast makes sense only if getdata() returns a raw or untyped list. If the adapter is typed on WeekBean, which the related cleanup elsewhere (for example the Heartrate casts in HeartRateActivity) suggests, the cast does nothing, and removing it lets the WeekBean import go too.

I'll confirm that WeekListAdapter.getdata() really returns a list of WeekBean. If it returned a raw List, the call without a cast would not compile. Behaviour stays the same: the same items are checked in the same order. A test should pin down that selecting some weekdays still sets the matching bytes to 1 and marks the reminder for adding, and that selecting none leaves is_add false.